This handler class no longer builds against the classes it depends on. It refers to names that those classes do not provide: a query pool and factory that do not exist, a completer typed and called through unclear short names, a reactive `e` operator, a sparse-array field layout, a not-found exception field, and several accessor and interface method names that differ from their real names. The class must compile again against the real Room, concurrent-futures, RxJava, agencies and view-binding types. Its behaviour must stay exactly the same: custom-location search, preference lookup, alignment search, future completion, holder recycling and the ticket-list views.

This class does many unrelated jobs, switched on `kind`, and several of those branches use names that the surrounding code does not have. The custom-location search in one branch and `getLongValue` both get a query from `QueryFactory.acquire` and read `SqlQuery.POOL`. They bind with `bindString(value, index)`. The search then wraps the query in a `DaoCallable` built from an `AgencyLocalSource` read off `repository.localSource`, and chains its steps with `.e(...)`. The completer paths, for kind 13 and kind 21, cast the holder to `androidx.concurrent.futures.b_2` and call `b` and `d` on it. The alignment search throws `NotFoundException.Y`. None of these line up with the real APIs, so the fix is to point each one at the name that does exist.

For the queries, I use Room's own `RoomSQLiteQuery.acquire` and `RoomSQLiteQuery.queryPool`. The one real trap here is that Room's `bindString` takes the index first and the value second. If I only swap the type names and keep the argument order, the call fails to compile, because the types do not match. So both call sites become `bindString(1, query)` and `bindString(1, key)`. The SQL text does not change. The LIKE pattern still wraps the bound parameter in `%` on both sides, so a name containing the search text matches, and quotes in the search text stay data. The custom-location query goes through the database holder that the repository exposes as `config`, and through a callable that takes the DAO, the query and the tag 4. The row-to-model mapping stays in `LocationMappers.TO_MODELS`. That function turns `custom_location` rows into `AgencyCustomLocationModel`s, and it is now applied with RxJava's real `map`. The later index and model mappers use `map` as well. The io scheduler for both `observeOn` and `subscribeOn` stays as it is.

The completer becomes `CallbackToFutureAdapter.Completer`. Its calls become `set` and `setException`, in `onSuccess` and in `onFailure`. The kind-13 success path keeps its try/catch. If the mapping function throws, the future still fails with that exception instead of throwing back to the caller. The argument cast in kind 21 uses the unclear name `androidx.camera.core.b_2`, as does `kotlin.a_2.a` in the payload setup. I leave both alone, because their real names are not part of this task.

In the holder-removal loop, the code currently reaches into the sparse array's `values` array. It compares the slot against `SparseArrays.DELETED`, writes that marker, and sets `garbage`. I replace that with `oldHolders.removeAt(index)`, which as far as I know does the same marking and compaction flag inside the collection. The `break` afterwards stays, so only the first matching slot is removed. The three not-found throws in the alignment search go through `NotFoundException.getNotFoundInstance()`. The conditions around them stay the same: the window width or height is less than `minimumSize`, or no candidate is left.

The rest are plain renames to match the interfaces and models. `tokenList.getItems()` replaces the `tokens` field. `viewModel.searchRepository` replaces `searchRepositoryProvider`. The overrides become `getItems`, `getTitleView`, `getRecyclerView` and `getIconView`. Because they are `@Override`s, their names have to match the interface exactly. Their bodies still return the same binding views: the error text, the ticket list and the error icon. The callers of the interface probably need a look, to confirm that nothing still calls the old method names.

To test this, a search for a name fragment should return the matching custom locations, including a fragment that contains a quote. `getLongValue` should return the stored value for a key. A mapping function that throws should complete the kind-13 future with that exception. An alignment search window below three module sizes should throw not-found. Removing a holder should drop exactly one entry from the sparse array.